The BlameFrame class is hard to follow because many of its names don't describe what they hold. The StatusArea field is called filesView, the OriginToolbar is navigationMenu, and the "go deeper" button is navigationTab. The blame header panel class is BlameView2. The getter getOriginsView returns the FileNavigator. In loadFile, the path parameter is named files and the branch is ss. There are also redundant casts and a leftover Supplier import.

Please make the names say what they hold, and drop the needless casts, without changing any behaviour. Readable names matter because this frame wires together most of the blame UI.

BlameFrame builds the whole blame window: the blame view, line history, origin view, file navigator, files panel and the updaters that feed them. Its names often contradict what they refer to. The StatusArea is stored as filesView, right next to a real FilesView in filesPanel. The OriginToolbar is navigationMenu, the GoDeeperHandler local is binder, and the ActionButton with the "Investigate origins" / "Blame (go deeper)" text is navigationTab. The OriginDiffUpdater is filesUpdater. The worst case is in loadFile, where a local FileLocation is named session and shadows the session field. That forces this.session in the very line that builds the RepositoryHandle, which makes the method easy to misread.

The cause is just accumulated poor naming. Nothing is functionally broken, so my rule is that every change must be a pure rename or the removal of a no-op cast. I rename each field and local to its type or role. For example, the StatusArea becomes statusArea, the toolbar becomes originToolbar and the button becomes deeperButton. In updateBlameProgress, isSelected really means "a progress text exists", so it becomes busy. In updateBlameTitle, the count is of hunks, not lines, so the local becomes hunks. In the log-selection handler, the List holds log entries, so it becomes entries. The createColorScheme parameter is a ColorTheme, so it becomes theme, and the ExternalTools parameter becomes tools. I leave the List raw, with its (LogEntry) cast, because changing the generics is outside a rename-only change.

Casts like (Font)null, (ColorTheme) on the current theme, (CaretListener) on the lambda and (Supplier<ColorTheme>) on the ThemeColors factory lambda look redundant. I should probably still check that each overload resolves the same way once the cast is gone. If setTitleFont has another overload that also takes an object, a bare null would become ambiguous. The compiler will tell me, and I drop a cast only where it builds cleanly. Removing the Supplier cast makes the java.util.function.Supplier import unused, so that goes too.

The renames that cross file boundaries need care. BlameView2 becomes BlameHeader. That is a class rename and file move, and its static createTitleText is called from BlameFrame for the Line History title, so that call site has to follow. The public getter getOriginsView becomes getFileNavigator. AbstractViewPane calls it, and any other callers also have to change, so I'll search the project for the old name. While I'm in those files I clean up their own names: NextChangeAction's firstSource..fourthSource, LoadListAction's a/b, and AbstractViewPane's paramX/localX. The inline-help key string "q.inlinehelp.blameView.visible" must stay byte-for-byte identical even though I inline it, because it probably keys persisted settings.

I also need to watch the edge cases in loadFile. After renaming, the lambda still needs an effectively-final copy of the reassigned branch parameter. It stays as a separate local, branchRef, and keeps the null fallback to fr.getHeadBranch(). The RepositoryHandle must still receive the frame's session and the resolved repository for location.getRoot(). Dropping this. is only valid because nothing shadows session anymore.

No behaviour changes, so the existing tests are the main check. One worthwhile assertion is that loadFile with a null branch still ends with model.setBranch given the head branch. Beyond that, the project compiling after the class and getter renames is the real verification, and I'd do a quick manual pass over the blame title, the progress label and the go-deeper button text.